The quick voice-note test checks that recording starts once the microphone permission is granted, but nothing checks what happens when the user discards that new note. Discarding should remove the note and its audio file, so orphaned rows and recordings do not pile up.

The test feeds a granted RECORD_AUDIO result into onRequestPermissionsResult and asserts that rec.recorder.state is 1. It then calls grantMicrophone() and builds a second RecordVoiceNote to check that the quick start fires again. Nothing exercises discardButton on the recorder screen. I add that step while the first activity is still recording: I note the current number of notes and the File behind rec.noteUri, click discardButton, and require that the count drops by exactly one and the file no longer exists. If there is no easy way to count notes or to map a note URI to its audio file, I write small helpers for that.

I drop the grantMicrophone() call before building the second activity. I still need to check that the second activity's recorder reaches state 1 without it. Nearby, EditVoiceNote's conversion to a text note calls mRecorder.source.getUri() with no check, so a note without a loaded source would crash there. I guard that call with a null check and correct its class comment to name AudioRecorderPlayer.